A dialog built on BaseDialog stops receiving EventBus events after it has been dismissed once and shown again. Events only reach it the first time it is displayed. Every showing should receive events, so a dialog reused across shows keeps reacting to updates.

Right now BaseDialog registers with EventBus in onCreate. The existing comment says the dialog is unregistered on every detach. onCreate runs only once per Dialog instance, so after the first dismiss the detach unregisters it, and on the next show nothing registers it again. The existing comment already spells out this flaw. I could move registration out of onCreate entirely, but keeping it there is harmless as long as the second path checks first.

My plan is to override onAttachedToWindow, call super, and register only if EventBus.getDefault().isRegistered(this) is false. On the first show, onCreate has already registered, so the guard keeps EventBus from throwing for a double registration. I'll update the comment to describe the new lifecycle.

A test should show, dismiss, and show the same dialog again, then post an event and assert the dialog's subscriber receives it. It should also check that the first show does not throw.